Many Robolectric tests reach the main screen's navigation controller by looking up the nav host fragment by id in MainActivity's support fragment manager, casting it, and reading its controller. Each test repeats this boilerplate. Tests should instead reach the controller the same short way, so the setup reads cleanly and lives in one place if the host ever changes.

PlayerTest, like GodToolsTest, EventTrackerTest, PlaylistsTest, PushNotificationTest and DownloadsTest, each fetches R.id.nav_host_fragment from main.supportFragmentManager, casts it to NavHostFragment, then uses its navController. The shared test helpers already define a MainActivity.navController extension in the ui package, and the screen extension repeats the same lookup again. I'll add a MainActivity.navHost extension beside them, have navController and screen build on it, and switch every test to import the extension and use main.navController. PlaylistsTest also needs the host itself for childFragmentManager, so it uses navHost and drops its private host() helper.

In PlayerTest the NavHostFragment import goes away and the ui.navController import comes in. Behaviour stays the same: the extension does the same lookup and cast, still run after HostDevice.settle(), so the host fragment exists when it's read. Nothing new needs testing. The existing tests should pass unchanged, showing that the extension resolves the same controller and that video details still open and btn_play is still found.